When a photo is made public or private and the server accepts the change, the local session and cache are only updated if the edit screen is still open. If the user leaves first, local state goes stale. The request is also never cancelled with the dialog's other work. When the 404 recovery reload fails, the error handler re-enters itself and retries the reload instead of reporting the original error and showing the generic error. All three should be fixed.

In makePhoto, the changePhotoMode subscription is never stored, so it is not tied to the helper's lifecycle. Every other request probably goes into compositeDisposable, and this one should be added there too so it is disposed with them. The success block also calls callback(photoId) inside the view.activity.isValid() check, next to the EditProfileActivity cast. So when the activity is gone, the server has the new mode but the session and cache never learn it. I'll call the callback right after onEditPhotosCompleted, before the validity check. The progress dialog dismissal and the setPublicPhotos/setPrivatePhotos redraw stay inside the check, because they need a live EditProfileActivity. I still need to look at what the callbacks passed in by makePhotoPrivateAction and its siblings touch, to confirm none of them need the activity.

In onError, a 404 triggers getMyPhotos, and that reload's onError calls onError(task, err) with the original error. Since err is still the 404, this starts another reload, and it keeps looping while the reload fails. Instead, that failure branch should log err to Crashlytics, dismiss the progress dialog, and call showError(null), which is what the non-404 branch does. A test should check three things: the callback fires even when the activity is invalid; a 404 followed by a failed reload calls getMyPhotos only once and shows the generic error; and disposing compositeDisposable cancels a pending photo-mode change.